The order model and its loaders compare close types and order types against bare numbers such as 6, 8, 9 and 10. A comment has to explain what each number means. This is hard to read and easy to get wrong. Each check should name the close or order type it means, and the behaviour should stay exactly the same.

In SQOrder, getTimeInTrade returns 0 when CloseType is 0, 6, 9 or 8, and otherwise returns CloseTime minus OpenTime. The only thing that tells a reader 6, 8 and 9 mean expired, canceled and exit is a comment. I want the check to use CLOSE_EXPIRED, CLOSE_EXIT and CLOSE_CANCELED so the intent is plain and the comment can go. I still need to confirm that those fields hold exactly 6, 9 and 8, or the behaviour changes without anyone noticing. I keep the literal 0 as it is, because I am not sure a named constant exists for "not closed". The note about milliseconds stays, since the constants do not explain it.

The same kind of cleanup fits the loaders. In OrdersLoader and MetaStockOrdersParser, the 2, 3, 7, 8 and 10 literals become the CLOSE_SL, CLOSE_TP, OP_DEPOSIT, OP_WITHDRAWAL and CLOSE_TIMEOUT constants. The pending-order type checks get the same treatment. The product code "EAA" in QAMainApp moves into one named constant, and a test gets the out-of-sample sample part by name. I should watch for one trap: 8 means canceled as a close type but withdrawal as an order type, so each literal must be matched to the right family. Tests should pin down that getTimeInTrade still returns 0 for the expired, canceled and exit close types and a real duration for TP and SL orders.